The after-confirm signature step in cupomdetroca_bc, and in the matching business components for other entities, passes values through extra scratch fields. The validation result and the signature string are each copied into an instance field, then into a one-element array, then back out again. The extra copies make the step harder to read and review, and the fields add clutter to the class and its initializer. The step should read directly from and write directly to the arrays that the procedures already fill. Behavior must stay exactly the same.

Right now afterConfirm37111 sets GXt_boolean2 to false and copies it into GXv_boolean3[0]. It then calls validaassinatura with the old signed data and the old signature, and copies GXv_boolean3[0] back into GXt_boolean2 before testing it next to the INS mode check. The signature branch does the same with GXt_char4. It seeds the field from A2897Tro_Assinatura, moves that into GXv_char5[0], calls assinadados, and copies the result back into A2897Tro_Assinatura through GXt_char4. The scalar fields only act as pass-through holders. Nothing in this method reads them apart from those hand-offs, so each one is a redundant hop.

I'll seed GXv_boolean3[0] with false directly and test GXv_boolean3[0] in the condition. I'll seed GXv_char5[0] from the attribute and assign the attribute back from GXv_char5[0]. The arrays have to stay, because both procedures return their output through them. I could collapse the arrays into locals, but these business components keep them as fields allocated in initialize, and I'm leaving that unchanged.

With the scalars unused, I'll drop the GXt_char4 and GXt_boolean2 declarations and the GXt_char4 = "" line in initialize. Before deleting, I should probably search each class for any other reader of those fields. The order of evaluation in the condition stays as it is: the procedure runs before the INS check, so it still runs in every mode. The same shape repeats in the other business components, including recebimentoterceiro_bc, financeiromoeda_bc and documentofrete_bc, so they get the same treatment. A test should confirm that in INS mode the signature is regenerated, and in update mode it is regenerated only when validaassinatura reports true.